Across the game code, every call that reads a localized string, draws or measures text, checks a key press, asks for a repaint, checks letterboxing or sets the frame-time cap first casts the shared screen instance to GameEngine. The controller, HUD renderer, scene and action code are full of this. It makes them hard to read, hides simple logic such as the hint and message flow, and turns a type mistake into a runtime failure instead of a compile error. These calls should go through the shared instance directly, with no cast, and game behaviour should stay exactly the same.

Right now the controller reaches GameScreen.instance in two ways. Some calls, such as showHint and showMessage, go straight through the field. Everything else is first cast with (GameEngine). That covers readString, drawString, wasPressed, requestRepaint, isLetterboxed and setMaxFrameTime. So the declared type of instance probably does not expose those methods, and each caller downcasts to get them. In this file the cast shows up in the frame-time changes in the state switch, the paint routine's letterbox and toast-drawing paths, the boost and pause key checks, every cheat key, setPaused, and most of the MessageBox and hint code that pulls text by numeric key.

The root cause is a mismatch between the declared type of the shared instance and how it is actually used. At runtime the object is a GameEngine, because otherwise every cast would already be failing. Callers pay for the gap with noise. If instance ever held something that was not a GameEngine, the failure would be a ClassCastException at the first key check or string read, not a compile error.

I want the static type of instance to carry these methods, most likely by declaring the field as GameEngine or an equivalent type that has them. Then every call site can drop the cast. Another option is a static helper on GameScreen that returns the casted engine. That would keep an indirection at every call and still leave the real type hidden, so it is not worth it. Keeping the casts and only reformatting fixes nothing. Where the field's declaration and assignment live still needs a look. So do any places that assign a plain GameScreen to it, since those would stop compiling once the type is narrowed.

The edits here are purely mechanical. Each cast expression becomes a direct call with the same arguments, the same byte key codes (27, 29, 15, 4 and the cheat codes 17, 19, 23, 16, 25, 24) and the same string ids. The call order inside each condition stays the same, including the short-circuit order in the pause check and in the paused-or-letterboxed test in paint. Static references such as GameEngine.cheatsEnabled and the unusedFlag fields are plain static access, not casts, so they stay as they are. The calls that already went through instance without a cast also stay as they are.

The same pattern appears in HudRenderer, Scene and ActionExecutor, and probably in other files. All of them have to change together, or the cleanup is left half done. Any that keep the cast will still compile, because a redundant cast is legal, but they should be cleaned up for consistency. I also need to check that overloads still resolve the same way without the cast. For example, drawString with a String and ints, or readString with a short versus an int such as LevelData index values. If the narrowed type declares different overloads than GameEngine did, a call could bind to a different method.

A test should show that behaviour does not change. The whole project compiles with no casts left on instance. Pressing the pause keys still pauses. The boost key still shows the same toast and triggers a repaint. The cheat keys still apply their effects when cheatsEnabled is set. The tutorial and hint message boxes still show the same text ids. The end-of-level message still fills in {TIME} and {GRADE} correctly. The paint path still draws the toast text and border under the same paused and letterbox conditions.